ScoreResponseListener, the test-analysis score callback, is written against an in-house http callback layer (ApiCallback, ApiError, ResponseListener) instead of the Volley types the request stack uses. It should plug straight into Volley requests as both success and error listener, with its current per-type error cleanup and score handling unchanged.

Right now ScoreResponseListener implements ApiCallback and ResponseListener from the http package, and its onErrorResponse takes an ApiError. On error it switches on type: type 1 hides the first shimmer and the dialog, type 2 hides only the dialog, and any other type stops the section shimmer. onResponse handles the user score the same way for every type. Other listeners in the app are moving the same way, swapping their own wrapper interfaces for Volley's Response.Listener and Response.ErrorListener. That suggests the requests are built with Volley directly, so this class should move too for consistency.

The change stays small. I replace the imports with com.android.volley.Response and VolleyError, implement Response.ErrorListener and Response.Listener, and change the onErrorResponse parameter to VolleyError. The switch body stays as it is, so the per-type cleanup does not change. I still need to check that nothing in the error path calls an ApiError-only method. I also need to check that onResponse's signature fits the raw Response.Listener. Callers that build requests with this listener should be reviewed as well. A test should confirm that each type still hides the right views on a VolleyError.